The matrix expression visitor picks the operation for each binary expression by comparing the operator code against bare integers such as 0, 1 and 10–16. Nobody can tell which number means plus, equality or not-equal without looking up the parser's definitions, and if those codes are ever renumbered the visitor would quietly apply the wrong operation or misclassify assignments as balance checks. I want the visitor to refer to operators by their names from the expression node package, with exactly the same evaluation results as today, so it is readable and stays in sync with the parser.

Right now the visitor uses raw operator codes in two places. When it walks the expression list, it calls setBalanceExpr with the result of comparing getOp() against 10, treating 10 as assignment and everything else as a balance check. In the binary-expression evaluation it switches on getOp() with cases 0 through 4 for the arithmetic operations and 10 through 16 for EQ, LT, GT, LTEQ, GTEQ, EQEQ and NOTEQ, each dispatching to operate with the matching local constant. These numbers only work because they happen to match whatever the expression node package assigns, and nothing in this class makes that link visible.

The node package already has an Operator type, so I will import it and replace each literal with the corresponding name: PLUS, MINUS, TIMES, DIVIDE, MOD, EQ, LT, GT, LTEQ, GTEQ, EQEQ and NOTEQ. I prefer this over adding my own private constants here, because that would just move the magic numbers into a second copy that could still drift from the parser. The switch requires case labels that are compile-time constants, so Operator's members need to be static final ints; that, and that each name carries the same value as the literal it replaces (PLUS as 0, EQ as 10, NOTEQ as 16 and so on), still need a look before I rely on them. If any value differs, behaviour changes rather than just readability. The default branch and the operate calls stay as they are.

The comment above setBalanceExpr still talks about op 10; it remains accurate as long as EQ is 10, though it now reads a little oddly next to the named constant. A test should evaluate one expression per operator, including an assignment versus a comparison, and confirm that results and the balance-expression classification match what the visitor produces today.